The home screen mixes up two different things. The "stealth available" flag in the UI state actually follows the connection's stealth state, not whether any stealth servers exist. The banner telling the user that the connection switched to Stealth by itself has no reactive state behind it, so dismissing it does not reliably update the screen. The stealth server list also is not loaded at startup, so the VLESS filter chip and the Try Stealth option do not know about it. Each flag should mean what it says.

Right now the third group of the combine in HomeViewModel feeds connectionManager.stealthState into HomeModelCombiner, and that value ends up in stealthAvailable. So "stealth available" really means "currently in stealth", and there is no UI field for the auto-switch at all. autoSwitched is a plain Boolean var. Writing to it, including the banner's dismiss, never causes uiState to emit again.

I'll add autoSwitchedState as a MutableStateFlow and put it in the combine slot where stealthState sits today. The existing autoSwitched property becomes a getter and setter over that flow, so every current writer keeps compiling and now also triggers recomposition. This is less churn than hunting down each assignment. The combiner maps that slot to autoSwitched and derives stealthAvailable from stealthServers being non-empty. stealthState still matters, so in init I collect it into autoSwitchedState. Its emissions raise or clear the banner, and a dismiss clears it locally. One edge case: if stealthState emits again after a dismiss, the banner comes back. Probably that only happens on a real new switch, but it needs a look. The combiner reads vm.stealthServers.value without subscribing to it, so stealthAvailable refreshes only when something else in the combine emits. That is worth checking too.

For stealthAvailable to be meaningful early, the stealth list and its probes have to load at start. So init calls refreshNetworkState(false); the false is probably a non-forced refresh, which I should confirm. LocationsPage's VLESS chip switches from repository.vless.isAvailable() to uiState.stealthAvailable so both agree. Tests should check that stealthAvailable follows the server list, that dismiss clears autoSwitched in uiState, and that a stealthState emission raises it.